Exporting to CSV can leave the application's scenes disabled permanently. Once the exporter or the file write fails with anything other than an IOException, the scenes are never enabled again, and the user is stuck with an unresponsive window. Scenes should always be re-enabled once the export finishes, whether it succeeds, fails with an I/O error, or throws something unexpected.

In CsvExporterHelper, both export paths call writeOutCsv and then call ScenesManager.INSTANCE.enableScenes() as a separate statement. One path does this inside the request-complete listener and the other does it directly. writeOutCsv catches only IOException, so it logs that and shows a notification. Any other exception from the exporter escapes writeOutCsv and skips the following enableScenes call, which leaves the scenes disabled. The summary view has the same flaw: its enableScenes sits after a try that catches only IOException.

I don't want to catch broader exceptions, because unexpected errors should still propagate. Instead I'll move enableScenes into a finally block inside writeOutCsv and drop the trailing calls at both call sites, so each path re-enables exactly once. I'll do the same in YearToDateSummaryView and update the comments that describe the old behaviour. A test should make the exporter throw a RuntimeException and assert that the exception still propagates and that the scenes end up enabled. It should also check that the IOException and success paths enable them only once.